The confirm-order screen's view model no longer matches the shared common module. The order endpoints, their request types, the response wrapper's fields and the order and coupon entities have all been reworked, so the screen does not build. The screen should load the order, the coupons and, when the order has a face-to-face course, the best coupons, and it should create the order, exactly as it does now. It should do this through the common module's current API and entity names, with the same error handling and the same coupon preselection and sorting.

Today getList awaits the confirmed order first, writes the returned prices back into courseSnList, and only then starts two concurrent requests. One loads the coupons. The other loads the best coupons, and only if a face-to-face course is present. The view model still calls repo.getConfirmOrder, getConfirmOrderCoupon with a ConfirmOrderRequest, and getBestCoupon with a BestCouponRequest. It reads message and statusCode off BaseEntity and uses isSuccess and isSuccessAndNotNull as extensions on the nullable response. The shared Api now exposes confirmOrderList, getConfirmOrderCoupons and getBestCoupons, and both coupon calls take a DiscountRequest. The repository probably mirrors those names, and I still need to check that. So every one of these call sites has to follow.

I want to keep the behaviour byte-for-byte and change only names. Sequencing matters. The coupon requests still start after the price write-back, because both send courseSnList. The best-coupon request stays guarded by isHaveFaceToFaceCourse and yields null otherwise. The success check becomes the function form, isSuccess(x) and isSuccessAndNotNull(x). These probably live on the base class or in a util, so I should confirm that they accept null, since bestCouponResponse is null whenever there is no face-to-face course.

On the failure path, the wrapper's text is now msg and the code is now code. Inside the toast lambdas I use msg.orEmpty(), because the lambda probably wants a non-null string. The toastEvent.postValue calls in createOrder keep passing the nullable msg as before. The branch order in handleData stays as it is: order failure first, then 8888, then coupon failure, then best-coupon failure, and loading ends on every failure path. One thing needs a look. The 8888 branch is only reached when isSuccess(orderResponse) is true, so it depends on how isSuccess treats that code. I am not changing that logic here. In createOrder the when switches on code, with 410016, 8888, 401, 400029, null mapping to "网络异常", and else all kept.

The entity side drives most of the remaining edits. The course row's UI constructor now takes date, mainTeacher, assTeacher, price, oldPrice, isHaveMaterial and bookNum. I map the existing locals onto those names without changing any values. For instance, rank still goes into the date slot and isF2FReg goes into isHaveMaterial. The row flag is now isShowCoupon. isOnLineCourse has become an extension on the tag id string. OrderCoupon's flags are now isRec and isSelected, and its cannotUse property is derived from reason. The best-coupon discount entries expose their activities as activity rather than getDisCount(). The discount item's isCoupon is now a function.

The rec and cannotUse pieces feed the stable sortWith comparator and the coupon dialog. The dialog reads isSelected to precheck rows and isRec to report a recommended choice. So the preselection in handleCouponData has to set both flags on the renamed properties, or the dialog will open with nothing checked. I also drop the BestCouponRequest import. Other callers of the old repo names or entity fields elsewhere in the project still need checking.

A test should pin down several things. It should check that a successful load fills courseList with the mapped fields, including the ranking suppressed for online tag ids. It should check that recommended coupons end up with isRec and isSelected set and sort ahead of the others within their part. It should check that no best-coupon request is made without a face-to-face course. It should check that each failure toasts the matching msg. Finally, it should check that createOrder's codes still route to a reload, the cross-process refresh event, a Message carrying the code, or "网络异常" when the code is null.